The listener passed to `Task.addOnCompleteListener` is named `SuccessHandler`, and its callback is `onSuccess`. Its own documentation says it runs for every outcome and receives the task itself, so it also fires on failure and cancellation. The name tells implementers the opposite, and our await code reads as if it handles only success. Please rename the type and its callback to match the on-complete semantics, with no change in behaviour, and update every caller.

Today the await helper in `TasksKt` handles a task that is not yet finished as follows. It creates a `CancellableContinuationImpl` and registers a `SuccessHandler` through `addOnCompleteListener` on `DirectExecutor.INSTANCE`. In `onSuccess` it checks `getException()` first, then `isCanceled()`, and only then `getResult()`. So the callback already deals with all three outcomes, and "success" is the wrong word for it. The interface documentation already calls it an on-complete listener. I want the type to read `OnCompleteListener` with `onComplete(Task)`. The two `addOnCompleteListener` overloads in `Task`, `SuccessDispatcher`'s field, constructor and getter, and the call in `SuccessRunnable` all have to follow.

I am renaming rather than adding a separate interface alongside the old one. Two parallel types for the same callback would only spread the confusion. While I am editing this listener in `TasksKt`, I also drop the redundant locals: the `cancellable` alias of `cont`, the repeated `resumed` casts, and the `executor` temporary. The anonymous class can call `cont.cancel(null)` and `cont.resumeWith(...)` directly, and the call can pass `DirectExecutor.INSTANCE` inline. The `CancellableContinuation` import then goes away. Nothing about ordering or threading changes. The check order stays failure, then cancel, then result, and the listener still runs on whichever thread invokes it.

Any other implementers of the old interface elsewhere in the project still need a look so they compile against the new name. Tests should pin down that awaiting a pending task still resumes with the value on success, throws the task's exception on failure, and cancels the continuation on cancellation. A failure should still win when both a failure and a cancel are present.